The navigation direction and argument classes still implement interfaces with unclear single-letter names (o, e) and override methods called e() and d(). So they don't line up with the real Navigation library types. Because of this, a NavController can't be handed these directions, and the graph's actions and arguments can't be exercised in a test. The classes should be usable as real navigation directions and argument holders, and their action ids, bundles, equality, hashing and toString should keep their current values.

LabelListToLabelDirections implements an interface named o and exposes its action id through e() and its Bundle through d(). hashCode and toString call e() internally. The sibling direction classes follow the same pattern, and LawLabelFragmentArgs implements e and builds its toString through a helper a.a. None of these classes can be passed to NavController.navigate(NavDirections), because they don't implement that type. I want them to implement androidx.navigation.NavDirections and NavArgs directly. That means renaming e() to getActionId() and d() to getArguments(), and fixing the internal callers in hashCode and toString so they use the new names. A thin adapter that wraps the existing o is another option, but it would leave two parallel contracts in place, so I'd rather rename.

The behaviour must not move. getActionId() still returns R.id.action_lawLabelListFragment_to_lawLabelFragment. The bundle keys, such as labelModelId, must still match what LawLabelFragmentArgs.fromBundle reads. The hash fold of the long id and the toString text should stay as they are. The helper a.a in the args class is probably just a StringBuilder factory, so I'll replace it with a plain StringBuilder, but I'll check that first. Other callers of e()/d() elsewhere in the project still need a look. A Robolectric test should inflate the main graph on a NavHostFragment and navigate with each directions object. It should assert the resulting destination id and that the arguments land in the back-stack entry.